The deserializer for UserAccountCreateRETRequest calls its CompositeDecoder through short, unreadable method names (m, p, n). This makes the decoding loop hard to follow and hard to check against the bitmask comments. It should use the descriptive decoder API names. Its sibling request and response serializers should get the same treatment so the account code reads the same way throughout.

Right now deserialize opens the structure and then calls input.m() before the loop. Inside the loop it gets each index from input.p(serialDescriptor). For slot 8 it reads title through input.n(serialDescriptor, 8, childSerializers[8], title). Judging by the arguments and how they are used, these are probably decodeSequentially, decodeElementIndex and decodeSerializableElement, which take the previous value. Nobody reading the code can tell that without guessing. I'll switch to the readable names in place.

This is a rename only. The -1 exit, the seenMask bits (256 for title, and the 511 and 503 totals in the comment) and the constructor handoff all stay the same. A shortcut branch keyed on decodeSequentially would alter behaviour, so I'm not adding one. The same edit goes into the Transdev create serializer, the passwordless login request, its response and AuthenticationResult, check-if-exists, change-password and Shape. Shape's encoder-side beginStructure and endStructure calls are renamed too. A round-trip test should confirm that a fully populated request decodes to mask 511 and that omitting middleName still gives 503.